The Robolectric tests for the native modules (network state events, the force-update download, backup domains) deal with work that finishes later on background threads or posts back to the main looper. Today there is no shared way for a test to wait for that work to finish. Tests need one, so they can assert on the outcome instead of racing against it, and they must fail clearly rather than hang.

The shared test object already runs the local server at 127.0.0.2:8765, with routing and reset, and exposes `app`. What it lacks is a way to wait. The network callback posts a status event, and the force-update screen downloads on a worker and later sees the installer's answer. Asserting right after triggering these races the work. A single `idle()` on the main looper is not enough either, because the work may still be running on another thread, or on the test server's executor, when the looper is drained. So I want a polling helper. Each round it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then sleeps briefly so the background threads can move on, and stops once the check holds.

It has to give up after a bounded ten seconds. At that point it calls `assertTrue("timed out", check())`, so a stuck test fails with a clear message instead of hanging. The check is evaluated once more at the end, so a condition that becomes true right at the deadline still passes. It belongs next to the server helpers because the network and force-update tests already use `TestServer.until`. Those tests should confirm that it returns as soon as the event arrives or the screen's message changes.